The `lenientFormat` helper in `AttrUtils` and the locale branch above it are hard to read. The version check compares against a bare API number instead of a named Android version. The fallback for an argument whose `toString()` throws builds its identity string and warning message through many single-use temporaries. Variables such as `valueOf` and `indexOf` tell a reader nothing. I want this cleaned up so it is easier to maintain and review, with behaviour left as it is: the same formatted output, the same warning logged, and the same locale selection.

Today the locale code calls `isSdkAtLeast(24)`. Later readers then have to know that 24 means Nougat, the release where `configuration.getLocales()` becomes available. Using `Build.VERSION_CODES.N` states the intent, and the constant's value is 24, so the branch is taken exactly as before. I should check that `Build` is already imported in this file, because nothing else in the file changes to add an import.

In `lenientFormat`, when an argument's `toString()` throws, the catch block builds "class name @ hex identity hash" with a pre-sized `StringBuilder`. It then fetches a logger, a level and a prefix into separate locals, wraps the identity in `String.valueOf`, and picks between `prefix.concat(identityValue)` and `new String(prefix)` depending on whether the identity is empty. The identity can never be empty, since it always contains a class name and '@'. Even if it were, plain concatenation gives the same text. So one string-concatenation expression for the identity and one chained `Logger.getLogger(...).log(Level.WARNING, prefix + identity, e)` call are equivalent. The logger name, the prefix and the other message pieces stay as the same `StringDecoder.decode` calls, with their arguments unchanged. I won't touch or interpret them.

The loop names are misleading. `valueOf` is the template text and `indexOf` is where a placeholder starts, so I'll rename them to `templateText` and `placeholderStart`. I'll keep the rest of the logic exactly as it is: the `args.length * 16` capacity hint, the `+ 2` skip past the placeholder, the break on -1, and the trailing-arguments append. The lines where `formatted` is set for null and non-null arguments sit above the catch and are also unchanged. A wider restructuring, such as pulling the identity into a helper method or replacing the loop, would make it harder to see that nothing changed, so I'm holding back.

Tests should confirm that placeholders are filled in order, that leftover arguments are still appended after the template, and that a null template still formats. They should also check that an argument whose `toString()` throws produces a string containing its class name and identity hash, plus the exception's class name. Finally, they should verify that exactly one WARNING record is logged with that exception attached.